Sign-up currently behaves as if it always succeeds. Registering a user always reports success and opens the category screen, even when the service replies "false". If the service call fails outright, both user and company sign-up crash instead of staying on the form. A single web-service object also builds a wrong SOAP action from its second call onward. After a failed call, it can hand back data left over from an earlier call. Error logging loses information when an exception carries no message. Users should move on to the category screens only when the service actually saved their details.

The web-service class keeps its request state in fields. Both getSOAPObject and the save methods build the action with SOAP_ACTION += methodName. The first call on an instance works, but every later call appends another method name to the previous action, so the action sent is wrong. getSOAPObject also fills the soapObject field and returns it. When an IO or XML parse error is caught, the field still holds whatever an earlier call stored. The caller then gets stale data presented as a fresh reply. I want the action rebuilt from scratch each time as NAMESPACE + methodName, and soapObject cleared at the start of the call so a failure returns null. I'll update the comment to say so.

I could turn these fields into locals. But the field assignments are the smallest change, and other code in the class, such as the request builders and the log lines, may read the fields. Resetting them keeps everything else as it is and still makes each call independent.

The save methods are the real user-facing problem. saveUser prints result.toString() and throws away new Boolean(...), then returns true no matter what. A null result from a failed call throws a NullPointerException that nothing catches. saveCompany parses the reply properly but has the same null dereference. I'll make both compute result != null && new Boolean(result.toString().trim()) and return that. I'll also print the result object directly, so a null prints instead of throwing. new Boolean on a string is true only for "true" ignoring case, which is the documented contract. Trimming covers surrounding whitespace, and anything else, including a null from a failed call, gives false. I'll extend the saveCompany doc comment to mention the failed-call case.

The list-fetching methods catch Exception and log e.getMessage(). Many exceptions, NullPointerException among them, have no message, so the log line says nothing useful and may not be accepted by the logger at all. Logging e.toString() always includes the exception class and the message when there is one. The stack trace is still printed after it.

Returning an honest boolean only helps if the callers use it. CompanySignUp and UserSignUp both call the save method and start MajorCategory unconditionally. They need to start the intent only when the call returns true, and I'll update their comments and class doc to match. On failure the user simply stays on the form. Adding a visible error message would be a reasonable follow-up, but it isn't part of this fix. Other callers of these methods should get a look in case they relied on the old always-true behaviour.

Tests should pin down several behaviours. Two consecutive calls on one instance must each send exactly NAMESPACE plus their own method name. A call that hits an IO or parse error after a successful one must return null, not the earlier object. saveUser and saveCompany must return true for "true" and " TRUE ", false for "false" or other text, and false without throwing when the underlying call yields null. In the screens, the category activity should start only when the save returns true. The logging change should be checked with an exception that has a null message.